The endpoint cleaner that unsubscribes push topics and then deletes the Amazon endpoint calls its reactive chain through cryptic single-letter methods such as `e`, `a`, `A`, `m`, `t`, `i`, `u` and `Schedulers.d()`. No one can tell at a glance what it does or which thread it runs on. It should read in plain RxJava terms, with no change in behaviour, so the push unregistration flow can be maintained and reviewed.

Today `delete()` builds a Single that, for a non-blank endpoint, builds a `DeleteEndpointRequest` with the endpoint ARN. In every case it then removes the "aws_enpoint" setting and emits true, scheduled on what I read as the IO scheduler. `clean()` first calls `Subscriber.unsubscribe`, then chains the delete. It subscribes and observes on the same scheduler, sends `PushUnregister(true)` on success, and on any error sends `PushUnregister(false)` and returns false. The cause of the trouble is only the opaque method names. I plan to map them one by one: `create`, `onSuccess`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn`, `doOnSuccess` and `onErrorReturn`. I want the rename to be exact, not a redesign, so the order of operators stays as it is.

The same renaming is going on in `Subscriber` and in `PushModule`'s cleaner job, so `clean()` still hands back a Single<Boolean> that the call there subscribes to. The "aws_enpoint" key spelling stays as is, because existing stored settings depend on it. A test should check three things: a blank endpoint still returns true and removes the setting; a failure in delete yields false and sends `PushUnregister(false)`; success sends `PushUnregister(true)`.